The tab fragment that hosts a web page in the select area still extends the untyped base fragment. Sibling fragments now use the typed BaseFragment<View, Presenter> and BaseActivity<*, *>, so this one no longer fits and is hard to read. It reaches its presenter through a field named b0 and a method named e(). It calls view-model and presenter members with single-letter names, and it makes an analytics call whose purpose is unclear. Its own field named presenter is really the tag callback, which is misleading. I want the tab ported to the typed base with readable names and the same behaviour.

Right now BravoVoTabFragment extends the untyped BaseFragment. It gets its presenter by casting a base field, b0, to BravoVoTabPresenter. It overrides e() to create that presenter once and then reuse it. When a tagInfo is set, it calls viewModel.m(info.fileUrl). In the callback it reads tabPresenter.a?.get() and passes the result to handleResponse with a success callback and an error callback. It also has its own field called presenter of type TagCallback?. That field drives onRetry after a page loads and onTagSelected on "pullToRefresh". At the end of setup it makes a call, f.e.d.i.b.a.a(f.e.d.t.a.a), whose intent is unclear.

The main need is to move this tab onto the typed base class that OnAirFragment, BravoVoFragment and SelvaRiaTabFragment now use. Those fragments declare BaseFragment<View, Presenter>, override createPresenter(), and read a typed presenter field. Once this fragment declares BaseFragment<BravoVoTabView, BravoVoTabPresenter>, the base owns a field called presenter. That collides with the local TagCallback field, so I rename the local one to tagCallback. I could keep the name and shadow the base field, but then presenter would mean two different things in one class. That is exactly the confusion this work is meant to remove. The rename also makes the comments about the no-op-when-null behaviour read correctly.

With the typed base in place, the b0 casts go away and the code uses presenter directly. The view weak reference becomes viewRef, handleResponse becomes requestWithCallbacks, and viewModel.m becomes checkHeadAndDownload. Those should be the same members under their real names, but I still need to confirm that their signatures match: the result type, and the onSuccess and onError parameter names. e() becomes createPresenter(). Its create-once-and-reuse logic stays the same. I need to check whether the typed presenter field is nullable in the base. If it is, returning it from a non-null function needs an assertion. The unclear analytics call becomes Firebase.analytics, which only obtains the analytics instance. Since nothing here used the old call's return value, I'll keep it as a plain access rather than invent a logging call. The inner CrashSafeWebViewClient, and the cast of requireActivity(), switch to BaseActivity<*, *> to match the generic activity.

The typed BravoVoTabView probably now declares showErrorMessage. I implement it by delegating to showError(message, false). The false flag is presumably the non-blocking variant, and that should be checked against the base. BravoVoTabFileErrorCallback still takes the presenter, which is now typed.

Other code has to follow the rename. Whatever assigned this fragment's presenter from outside, probably the pager adapter or BravoVoFragment acting as the TagCallback, must now set tagCallback. That needs a search across the project. BravoVoTabPresenter also has to expose viewRef and requestWithCallbacks under those names. The edge cases stay as they are. With no tagInfo, nothing is downloaded. The download result is handled only while viewRef still holds a view. "pullToRefresh" returns early when tagCallback is null, and any other action besides "tracking" is ignored.

Tests should pin down four things. First, createPresenter returns the same instance on repeated calls. Second, a finished page load calls onRetry on tagCallback when it is set and does nothing when it is null. Third, a "pullToRefresh" trigger calls onTagSelected with the current tagInfo only when tagCallback is present. Fourth, showErrorMessage forwards to showError with false. A test with a cleared viewRef should confirm that the download callback does not touch the view.